The main mod initializer carries comments that add little: a Javadoc saying the class is the entry point named in fabric.mod.json, and a line restating what the end-of-tick player hook does. This cleanup removes that noise and keeps only comments that explain intent, such as the load-order note.

The initializer's onInitialize loads procedures before variables. It then registers an END_SERVER_TICK listener that walks the server's player list and invokes PlayerEvents.END_PLAYER_TICK for each player. The class-level Javadoc only repeats what fabric.mod.json and the implements ModInitializer clause already say. The comment above the tick registration restates what the one-liner plainly does. The ordering comment is different: it records why procedures load before variables, which the code cannot say on its own, so I keep it.

I am only deleting comments. Imports, the load order and the tick registration stay exactly as they are, so runtime behaviour is unchanged and nothing new needs testing. A build plus a quick launch, checking that per-player end-tick handlers still fire, is enough. Other files are being tidied in the same pass, but this one needs no other edits.